The boss logic is hard to follow because the player and bullet fields it reads have names that don't say what they hold. One flag sounds like a generic input lock but marks a melee swing that has just started. A damage amount is called a "variant", a shared shooter setting is called a "limit", and bullet behaviours appear only as bare numbers 0, 2 and 4. Please give these fields and values names that match what they do, with no change to gameplay, so the boss reactions can be read and changed safely.

In the boss update, action 17 and action 10 both check `Sprite.game.player.actionLocked`. When it is set, they spawn one projectile chosen by the player's `mapIndex` and then clear the flag. The canvas sets those actions when the player's attack box overlaps the boss while `actionLocked` is true, and its comment says the flag is set when a swing starts and cleared by the boss's hurt action. So the flag really means "a swing is armed and has not yet produced its counter-projectile". The name `actionLocked` suggests input locking, which misleads anyone reading the boss side. I want to rename it `swingArmed`.

The bullet-hit branch has the same problem. It sets `readyToAttack` on the player, then switches on `hitbullet.mode` using raw literals. From the bullet's update, mode 2 adds 2 to vy each tick and falls in an arc. Mode 4 travels out, brakes after 30 pixels, turns and comes back. Mode 0 is the plain straight shot. The bullet already declares named constants for these values, but the names (`MODE_NONE`, `MODE_SECOND`, `MODE_FOURTH`) say nothing, so the boss uses numbers instead. I plan to rename them `MODE_STRAIGHT`, `MODE_ARC` and `MODE_BOOMERANG` and use them in the cases. `variant` is passed as the amount to `takeDamage`, so `power` fits it. The static `limit` is what the boss switches on to pick a projectile, and I'll call it `shooterFlags`. `readyToAttack` becomes `specialReady`. I'm choosing renames over adding wrapper accessors or comments, because comments already exist and still leave the misleading identifiers at every use.

The constant values must stay 0, 2 and 4. They are `final static byte`, so they still work as case labels when switching on a byte. The boomerang comment should keep stating that those shots are not consumed, because that case doesn't set `alive = false`. Every reference has to move together: the hero's field declarations, the bullet's own update, the canvas collision check and its comment, and probably other classes that fire or read bullets. The compiler will catch any I miss. I still need to search the rest of the project for string or reflective uses, though that seems unlikely.

Since nothing should behave differently, a test should pin down the existing behaviour. A swing hit on the boss spawns exactly one projectile and leaves the armed flag false afterwards. A straight or arc shot hitting the boss is consumed, while a boomerang shot stays alive. `takeDamage` receives the bullet's damage value unchanged. The special-ready flag ends up true after any bullet hit.